The SMART score screen uses local names that do not match what they hold. The radio button is called "sex" in the checked-change listener and "male" in onClick. The sum of six checkbox values is called "onlyAge", though it is not an age. The caption strings and the composed result line are named after age and sex as well. This makes the scoring code hard to read and easy to misread. I want these locals renamed to describe the score variant and the caption each one holds. Scores, displayed text and saved text must stay exactly the same.

Both code paths in this activity read the smartradio0 button. The radioGroup2 listener calls it sex and uses it to show or hide box3, box9, tvv and the related views. onClick calls the same button male and uses it to choose between two scoring branches. The first branch compares totalScore, the sum of var01 through var08, with thresholds into SCORERISK, SDRISK and the risk strings. The second branch uses onlyAge, the sum of var01, var02 and var04 through var07, and indexes COLRISK. The captions come from SMART_string19, SMART_string15 and SMART_string17 and are stored as tvAge, tvScoreM and tvScoreF. The line they build is tvAgeRisk.

The names do not describe the values. onlyAge is a sum of six checkbox weights, not an age, and it is the whole score for the second variant. tvAge is the caption placed before a risk percentage, which goes into tvV2. tvScoreM and tvScoreF label the two score totals. Because the names suggest age and sex, anyone changing the thresholds has to keep translating them back to the two score variants. I want the names to follow the variant and the caption instead. copRadio is the button that selects the first variant, copCaption and coCaption are the two total captions, and coScore is the second variant's sum. irvsCaption and irvsLine are the caption from SMART_string19 and the line built from it. I am not certain what these abbreviations expand to in the domain. They probably track the wording of the caption strings, and the resource text still needs a check so the names really match.

I am keeping this to local identifiers only. I could also rename the R.id and R.string resources such as smartradio0 or the SMART_string entries. That would spread into layouts and string files and might affect translations, so the resource references stay as they are. The comments that speak of male and female, such as "smartradio0 is treated as male here and in onClick", stay unchanged as well. They describe the current layout behaviour and can be revised separately.

The rename touches a few spots. copRadio is declared twice, once inside the onCheckedChanged override and once in onClick. Each is a local val in its own scope, so the two do not clash. The old tvAge and tvAgeRisk names appear in both branches: tvAgeRisk is assigned in each branch, shown in tvV2 and joined into resultText01. onlyAge appears in its declaration, in four comparisons, and in the tvScoreResult string. Every one of these has to change together, or the file will not compile. Types and declarations stay the same: coScore stays a var and irvsLine stays a nullable String.

There is one edge case to watch. Nothing about which branch runs should change, and the comparisons must keep reading exactly == 0 through == 3 before the fallthrough. The female path must still skip assigning tvV2a. tvScoreText1 must still carry only its bare caption into the saved text in that path. A rename leaves all of this alone as long as I change no operators or order.

A test should pin down output that stays the same from input to output. With smartradio0 checked and checkboxes 1, 2 and 6 selected, the total is 4. tvV2 should show the SMART_string19 caption followed by SCORERISK[4], tvV2a should include SDRISK[4], and the risk line should be medium. With the other radio checked, each coScore from 0 up to 4 or more should give the matching COLRISK entry. The saved text should keep five lines in the same order: risk, the SMART_string19 line, the SDRISK line, the category and the score.